The uninstaller fails when its uninstall XML is indented or has line breaks between the file entries. The whitespace is taken for an entry, and reading its path and name attributes breaks the uninstall. Hand-edited or pretty-printed manifests should work just like compact ones.

Right now the Uninstaller walks every child node of the first files element from getChildNodes() and calls getAttributes().getNamedItem("path") on each one. In a compact manifest every child is a file element, so this works. When there are line breaks or tabs between entries, though, the DOM also has text nodes. getAttributes() returns null for those, so the first whitespace node probably throws before anything is removed. I'll skip any node that is not an ELEMENT_NODE. That is simpler than normalising the document, or setting ignoring-whitespace on the parser, which only takes effect with validation. I'll also update the comment above the loop. One edge remains: the files.getLength() < 1 check for "Nothing to uninstall." still counts raw children. A files element that holds only whitespace therefore reports nothing and removes nothing.

The integration test in UninstallerIT should pin down the real-world form of the manifest. I'll have entry() put a newline and a tab before each file element, and have uninstall() write newlines between the uninstaller, application and files tags. The existing tests then cover whitespace-laden input.